The auth screen looks up its password-field labels and terms-of-use text by hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever strings are added or reordered. If they shift, the screen silently shows the wrong text or fails the lookup. Readers also cannot tell which string each number means. The screen should refer to its strings by their resource names, as the rest of the app is moving to do. The visible labels must stay exactly as they are today for each mode of the screen.

Today, AuthScreen passes bare integers to Z2.a_2.Q together with the composer. Ordinal 0 shows a single password field whose label comes from 2131558442. The ordinal 1 branch and a later password field further down use 2131558443. The terms text next to the checkbox comes from 2131558556. Each of these is an Android string resource ID frozen as a literal. The code runs correctly only as long as the generated resource table happens to assign the same numbers. The comment above the ordinal 0 field also talks in terms of these raw numbers, which tells a reader nothing about which label is meant.

The root problem is that resource IDs are generated output, not stable API. Adding one string to the resources can renumber everything after it, and nothing in the code would notice. Referring to the generated constants makes the compiler track the mapping, and a renamed or deleted string then fails the build instead of showing the wrong label.

I'll import pl.amkbit.kryzys.R and replace each literal with its named constant. 2131558442 becomes R.string.auth_haslo. 2131558443 becomes R.string.auth_haslo_nowe in both places it appears. 2131558556 becomes R.string.auth_regulamin. I'll rewrite the comment on the ordinal 0 branch so it names auth_haslo and auth_haslo_nowe instead of the numbers. I could instead add local named int constants in this class, but that would just move the same fragile numbers around. The generated R class is the only source that stays correct across builds. The call shape stays exactly as it is: same Q function, same composer argument, same flag value 48 to PasswordField. Only the ID expression changes.

The main risk is getting the number-to-name mapping wrong, because the mistake would be silent: the wrong but valid label would just show up. In particular, ordinal 0 has to keep the plain password label, and the other two fields have to keep the new-password label. I'll check each number against the current generated table before swapping it. The same cleanup is going through other screens at the same time. NavBarContent uses R.string.ustawienia for both the settings label and title, and ProfileFormScreen's title resources become osoba_dodaj, osoba_edytuj and osoba_usun. Any remaining bare 2131… literals elsewhere still need a look.

A test should render the auth screen in each mode and assert the visible text. Ordinal 0 should show the auth_haslo string. Ordinal 1, and the later password field, should show the auth_haslo_nowe string. The terms row should show auth_regulamin. Comparing against the resolved resource strings, rather than hard-coded text, keeps the test valid if translations change. A successful build also confirms that all three names exist in the string resources.